Order detail and authentication screens build every photo URL by hard-coding the image server's address, copied separately into each place. The copies have already drifted: one screen uses a different host from the rest. Moving the image server means hunting down every copy, and any one that is missed shows broken pictures. All photo URLs should come from one shared base. Separately, on the driver-less order detail screen, tapping the "paid" photo entry does nothing even when photos exist; it should open the album viewer like the other photo entries.

In this fragment, Order_info_no_driver, the order's picture fields are split into pic1_array through pic6_array. When a field is non-empty and its array has entries, each stored path gets a literal scheme, host and port prefix. The results go into the matching select_picN_array, and the check view for that group becomes visible. The same literal prefix sits inline in all six loops. Order_info and Acthentication_info repeat that pattern. HuoYuan_info repeats it with a different host, which is exactly the drift I want to end. It also builds its video_path the same way.

The fix for the prefix is to import the project's Url holder and prepend one shared image base, Url.IMG, in each loop. I prefer that to a private constant per class. A per-class constant would tidy this file but still leave four copies that can disagree, and a central URL class is the natural home for server addresses. The loop bounds and the visibility rules stay as they are. Only the string that the path is concatenated onto changes. The base has to end without a trailing slash, because the stored paths appear to begin with one. That probably already holds, since the literal had no slash, but I should confirm it when I look at the value.

The second problem is in the click handler. The zc_paidpicture_check case checks that pic6_array is non-null and non-empty, but its body is empty. A comment even admits that the tap does nothing. The other photo cases in this switch probably start AlbumActivity with their list, so I will do the same here. The new code starts AlbumActivity, passing select_pic6_array as "extra_image" and 0 as "extra_index". I keep the existing guard so that an order with no paid photos still ignores the tap. The view is GONE in that state anyway.

Beyond this file, the same replacement is needed in Order_info, HuoYuan_info, Acthentication_info, and any other screen that still hard-codes the image host. In HuoYuan_info that includes the .mp4 video path. For HuoYuan_info, moving to the shared base changes the host its URLs point at. I need to confirm that the shared base is the intended server for that screen too, rather than assuming the odd host was a mistake. After the edits, a search for the old literal across the project should come back empty.

For testing, the main thing to lock down is the URL that is built. Given a stored value like "/a.jpg,/b.jpg", each group's list should hold the shared base joined to each path, in order. Groups with empty fields should stay hidden and produce no entries. For the click fix, tapping the paid-picture entry when photos exist should start AlbumActivity with select_pic6_array and index 0. When the array is null or empty, the tap should start nothing.